The vacation list formats each entry's temperature without regard to the device's settings. It ignores whether the unit is Celsius or Fahrenheit and whether half-degree steps are supported. Entries should show temperatures in the device's unit and step, as other screens presumably do.

The list activity configures the adapter once, right after attaching it to the RecyclerView. Today it only passes the 12/24-hour choice through setIs24Hour(mNATCModel.is24Hour()). The adapter probably already keeps mIsSupportHalfPoint and mIsCelsiusUnit for formatting rows, but the activity has no way to set them, so rows fall back to whatever defaults those fields hold. The model already exposes isHaveHalfPoint() and isCelsiusUnit(). I could pass the whole model into the adapter or widen the constructor. Instead I'll follow the existing setIs24Hour pattern with two plain setters, which keeps the adapter independent of the model class.

The setters only store the flag and don't notify. Rows that are already bound keep their old format until they are rebound. I'll document that on both setters. It's fine here because the activity calls them during setup, before data arrives. The activity comment should say that unit and half-step, like the hour format, are read only at setup and not reapplied on refresh. A test should bind rows after setting Fahrenheit and half-step support, and check that the rendered temperature uses that unit and step.